The generated `BigHolderNode` getters for `getViewA` and `getViewB` currently return broad interface types. Callers have to cast down themselves to reach members of the child models. The getters should declare the more specific types that the cached children actually provide. This keeps typed access working without extra casts and matches how sibling holder nodes are being tightened.

Today `getViewA` returns `CounterRef2` and `getViewB` returns `BigRef`. Each casts the result of `getCachedNullableTree`, which builds `CounterNode19` and `BigNode2` respectively. Those return types are broader than what callers need, so anything wanting the richer view has to re-cast. Many other holders get the same treatment in this change, for example `ReelOwnerEdgeNode` now returns `FeedEdgeNodeOwner`. I follow that pattern: `getViewA` declares and casts to `CounterNode192`, and `getViewB` to `BigRefSourceNode`. The cache keys and child classes stay untouched. Narrowing a covariant return type is cheaper than adding parallel getters, and it keeps the single cached path.

Because both methods carry `@Override`, `ViewPair` probably needs its signatures narrowed too, or it must already be compatible. I also need to confirm that `CounterNode19` and `BigNode2` implement the new types, otherwise the cast fails at runtime. A null cached result still passes through the cast unchanged. A test should build the node and check that each getter returns an instance of the new type, and that it returns null when the child is absent.